The favourite image screen has several faults. Saving, setting as wallpaper and sharing name the file by the image's place in the favourites list, not by the image itself. The same wallpaper can end up in several files, and the "already saved" check gives the wrong answer. When writing the file fails, the app still says "Image Saved", starts a gallery scan, or hands a missing or partial file to another app. After the window gets focus, the first drag or pinch jumps away from the fitted picture. The database cursor is also never closed. Each action should work on the right image and report honestly.

Today the wallpaper, share and save handlers in FirstPageFav build the file name as "image" plus the list index: pos, or the literal 0 on the pos == -1 path. The same favourite therefore gets a different file whenever its place in the favourites list changes, and index 0 is shared between two unrelated cases. The save handler treats an existing file of that name as "already saved". With index-based names, that check can match a different picture entirely. The wallpaper screen probably names files by the image's own number already. I want the favourites screen to agree with it, so I will name every file from imagesListID at the same index that selects the bitmap from imagesList. One wallpaper then maps to one file on both screens. I am assuming imagesListID is filled in step with imagesList from the same cursor, which is worth confirming.

The write itself is fragile. The compress, flush and close calls sit in a single try. If compress or flush throws, the stream is never closed. The catch blocks only print the stack trace, so execution falls through into startScan and the "Image Saved" toast, or into getUriForFile and startActivity for ACTION_ATTACH_DATA. The share paths are similar: on IOException they still set image/jpeg and open the chooser with only the text extra. I will wrap compress and flush in an inner try with close in the finally, and return from every catch so nothing downstream runs after a failed write.

On the save path, a failure after the stream opened can leave a truncated file behind. The exists check would then report "already saved" from that point on. So the IOException branch also deletes the file before returning. If FileNotFoundException is thrown, the open itself failed and there is nothing to delete. The wallpaper screen, FirstPage, has the same write pattern, so it gets the same inner try/finally and early returns. Its save handler also deletes the partial file. FavPage has the same cursor leak as this screen, so c1.close() goes in before mydb.close() on both screens. Both lists are already filled by then, so the adapter is not affected.

The focus bug is a shadowing problem. onWindowFocusChanged declares a local Matrix, fits the drawable into the view with ScaleToFit.CENTER, and uses that local. The field matrix that the touch handler builds on never sees the fit. The first drag therefore starts from whatever the field held before, usually the identity, and the picture snaps back to its natural size. I will drop the local so the fit is written into the field. The touch handler probably copies matrix when a gesture begins, so the next drag or pinch will start from the fitted state. I still need to check that the code after the fit applies this matrix to imageDetail.

The fix stays with the current handlers rather than adding a shared helper for the write. The duplicated blocks are clumsy, but restructuring them is a separate job. A narrow change keeps the early-return semantics easy to review on each path.

Tests should cover these cases. Open a favourite at grid position 1 whose wallpaper number is 15, save it, and assert the file for 15 exists and the file for 1 does not. The attach intent should serve the file for 15. After windowFocusChanged, a horizontal drag of 30 should keep the fitted scale, which is not 1, and shift translate-x by 30 from the fitted value. For the failure path, create a plain file where the app folder should be. Saving must not show "Image Saved" or start a media scanner connection, and the wallpaper action must not start any activity.